Several names in ConferenceManager are misspelled or say nothing about what they hold, which makes the class harder to read and to search. The private helper that handles incoming invitations is spelled "incommingBroadcast", and a Javadoc comment repeats that spelling. A local variable is spelled "interlocuterId", though the method it comes from is getInterlocutorId. The method that requests a conference room returns a boolean named only "flag". I want these names spelled correctly and made descriptive, with no change at all in behaviour, so the code reads clearly and name searches find every use.

In the room-request method, the boolean starts false. It becomes true only on the branch where the phone state is idle and getJniManager().MakeConferenceRoom is called, followed by createConference. On the other branch the method takes the existing name from GetConferenceName and reopens the screen with it, leaving the value false. The name "flag" hides that meaning, and the comment above the block already says the method returns true only in the first case. Calling it isRoomRequested makes the return value explain itself. I choose "requested" rather than "created" because the code only asks the JNI layer to make the room. Nothing in these lines confirms that the room exists.

The private helper incommingBroadcast has two callers, both in this class. One is the incoming-call path, which sets mCallType to DEFAULT_MISSED_CALL and passes checkBlocking true. The other is the invitation path, which sets CallTypes.UNKNOWN and passes checkBlocking false. I rename it to incomingBroadcast and update both call sites. The Javadoc on isMultiStreamCall names the helper, so it has to change as well, or a search for the new name would miss it. Because the method is private, nothing outside the class can call it. Reflection or a string lookup by name would still break silently, though, so I will grep the project for the old spelling to be sure.

In the display-name lookup, interlocuterId becomes interlocutorId to match getInterlocutorId. The local holds the same value as before. It is returned unchanged when TextUtils.isEmpty is true, and otherwise passed to GetDisplayName.

Nothing in this work touches the public IConferenceManager interface, the JNI calls, or their arguments, including the negated isPublic. That keeps the risk to a clean compile. There is no new behaviour for a test to pin down. Existing tests of the room-request return value should pass as they are, including true only on the idle path that makes a new room. Tests for the incoming-call and invitation entry points should pass too, and a successful build with no remaining hits for the old spellings is enough to confirm the rename.